When a recharge is refused by the payment gateway, the recharge screen shows nothing: the user gets no feedback and cannot tell that the recharge failed or why. The gateway's refusal message, such as an unknown member, should be shown to the user.

RechargePresenter sends the recharge request with a success callback and an ErrorHandler. Its onError(code, message) body is empty, so a refusal is swallowed and the view never hears about it. The view type is WithdrawCallback, and it probably already offers showError, since the withdraw flow reports failures. The smallest fix is for onError to call getView().showError(message) and pass the gateway's message through unchanged. That keeps the wording in one place, the server, instead of mapping codes to strings on the client. I don't plan to branch on the code for now. I should check whether getView() can be null if the screen is gone before the error arrives.

The test in WithdrawActivityTest builds RechargeActivity through Robolectric. It asks the activity for its presenter with newPresenter, attaches the activity as the view, and recharges member "M9" through "WECHAT" for 1000. AccountFixture has no such member. The test then checks that AccountFixture.toastShown reports the exact text "会员不存在: M9". This pins two things: the gateway's message reaches the toast verbatim, and the activity's showError really shows a toast.